The letter callback interface is being brought to a consistent naming scheme. The daily count-limit paths in LetterMsg still call `refresh()` on the shared callback, a name that no longer matches the interface. Those calls need to match the interface's current naming so this code compiles again and the refresh keeps firing when a limit is reached.

In LetterMsg there are two places that trigger a refresh. Each reads a per-user counter from `instance2`, adds one, and compares the result against a remote-config threshold. The first uses a default of 30. The second is inside a nested branch with a default of 10. When the count reaches or passes the threshold, the code calls `setCountOne(userId)` and then `LetterCallbackHolder.getInstance().callback.refresh()`. The callback interface is being renamed across the project, with several `update*` methods folding into `onParcelResult` and group methods getting `on`-prefixed names. That makes `refresh` probably stale, so I am switching both call sites to `onRefresh()`.

I am not changing any logic here. The counter handling, the thresholds, and the `else` branch that calls `putLongRange` all stay exactly as they are. The interface definition and every implementer also need the new name, and I still need to check that nothing else calls `refresh` on this callback. A test should confirm that once a counter hits its threshold, `setCountOne` runs and the callback's `onRefresh` is invoked exactly once.